The local device discovery screen sets up its pull-to-refresh layout with calls whose names, such as b(5000), d(false) and b(), are unclear. Nobody can tell what each call does without mapping it by hand. They should use the refresh library's named methods, so that the screen's refresh behavior is readable and can be maintained the same way as the message and room list screens.

Today the activity's onRefresh handler calls b(5000), then shows the scanning state and asks mPresenter to discover devices. Setup then calls d, c, b and f with false. Both the success path and showErrorState call a bare b() to close the layout. The same one-letter calls appear in the message and room list screens, and there the intent can be read from context. Going by those: b(int) is finishLoadMore, d(boolean) is setEnableLoadMoreWhenContentNotFull, c(boolean) is setEnableOverScrollBounce, b(boolean) is setEnableOverScrollDrag and f(boolean) is setEnableLoadMore. The no-argument b() here matches closeHeaderOrFooter.

I map each call to its named method one for one, keeping the arguments and order, so behavior should not move. One oddity is that the refresh handler calls finishLoadMore(5000) where the sibling screens call finishRefresh(5000). I keep the existing mapping here, but whether it should be finishRefresh still needs a look. A test should pin down three things. Pulling to refresh starts a scan. Both the device-list state and the error state close the header. Load-more stays disabled.